Two problems come up when a job's metadata is ingested. First, running the vector ingestion for the same job a second time can leave the old document in the store next to the new one, so the job ends up duplicated. Second, building the UI entity markdown fails when a property has no length or precision stored. The wanted outcome is that re-ingesting a job leaves exactly one document for it, and that a missing length or precision simply shows as an empty cell.

In PostgreToVectorStoreService, stale documents are found through a similarity search on the job code with a threshold of 0.55. Only documents returned by that search can be deleted, so an old document for the same source that scores below 0.55 survives and the store gains a duplicate. A better threshold value would not fix this reliably. The deletion already filters on an exact source match, so I will drop the cut-off and use SearchRequest.SIMILARITY_THRESHOLD_ACCEPT_ALL. The candidates are still limited to the request's topK nearest documents, which is probably fine for a single job. I also need to rewrite the comment there so it stops describing the 0.55 threshold.

In PgUIEntityQueryDTO, MapUtils.getInteger leaves length and digit as null when the value is absent. convertLength and convertDigit then compare the boxed Integer with 0, which unboxes it and throws a NullPointerException. I will treat null the same way as zero, as an empty cell, and update the comments to match.

I need two tests. The first runs pgtovector twice and asserts that exactly one row remains for source tst_order. The second sets a string property's length to null and a numeric property's digit to null, then asserts that the markdown rows have blank length and precision cells.